The profile view model tests include a Persian-digit birth date case whose name promises that the date is sent as an ISO date, but whose check never looks at what is sent. It also changes the process-wide default locale. The suite should only contain tests that check what they claim.

The test aBirthDatePickedInPersianDigitsIsSentAsAnIsoDate switches Locale.getDefault() to "fa" and signs in. It feeds "۱۳۹۵/۰۳/۱۵" to onBirthDateChange, taps, and waits for saved. Then it only asserts that a freshly loaded healthProfile() shows the same Persian string. That round trip could pass whether or not the value went out in ISO form, so the name overstates what is pinned. It also depends on the global default locale, which it restores in a finally block. Even so, it is shared state that other code reads while the test runs.

Rewriting it to inspect the outgoing request would mean reaching into the request layer from this view-model suite. I'd rather drop the test here and leave ISO conversion to a test that can see the payload, if one is wanted; that still needs a look. With the test gone, the java.util.Locale import is unused and goes too. The session-expiry test before it stays as it is.